The report screen's tab click handler, which shares, navigates the current report page and switches the three tabs, uses cryptic single-letter calls such as d(), a(...) and a(0, true) for fragment lookup and pager switching. These are hard to read and maintain. It should use the descriptive fragment-manager and pager API that the rest of the sport-live code is moving to, with unchanged behaviour.

Right now onClick finds the current ReportDetailFragment by calling activity.d().a(...) with the pager's current item as a string tag. It switches tabs with getPager(activity).a(index, true). Nothing tells a reader that these are a fragment-manager tag lookup and a smooth setCurrentItem. The page-change listener and the pager adapter next to it are moving to the named API: the activity's fragmentManager field, findFragmentByTag, beginTransaction().add, getItem and getCount. So this listener should follow. That keeps the three classes consistent. The adapter tags fragments with position + "", and this lookup must build the same string.

I'll replace the calls one for one and leave the switch, the tab ids 0 to 2 and the smooth-scroll flag as they are. The cast still assumes a fragment exists for the tag, as before. I'm not adding a null check, so the behaviour stays the same. I still need to confirm that fragmentManager is reachable from SportLiveReportActivity and that getPager returns a ViewPager exposing setCurrentItem(int, boolean). A test should pin down that tapping each tab selects pages 0, 1 and 2, and that share acts on the fragment tagged with the current index.